Full-screen handling does not track the device orientation correctly. When an orientation-change event reports landscape, full-screen mode is not turned on. When the activity has no requested orientation and the device is already in landscape, the toggle sends it to landscape again instead of switching to portrait. Full-screen state and the toggle should follow the real orientation in every case, so users can enter and leave full screen reliably.

Two kinds of constants get mixed in FullScreenViewDelegate. The values from events.onOrientationChanged() are Configuration orientation constants, and `initialize` passes them straight to onOrientationChanged. That function compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE before setting activatedLiveData (through a call named `k`, whose name is unclear). The same mix-up sits in the private `orientation()` extension. When requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED, it returns resources.configuration.orientation as-is, and its comment admits this. `toggleOrientation` then compares that value with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A Configuration landscape value never equals it, so an unspecified activity toggles to landscape even when it is already in landscape.

I want to convert at each place the Configuration values come in, and keep everything downstream working with ActivityInfo constants. The other option is to make onOrientationChanged and the toggle accept both kinds of constants. That spreads the ambiguity around, and the existing comparisons already expect ActivityInfo values. Both conversions use the same rule: Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. Undefined or other configuration values therefore count as portrait, and the toggle then goes to landscape. A null activity never reaches the configuration branch, because the requestedOrientation check fails and it falls through to the null path. The comments in `orientation()` and `toggleOrientation` need updating to describe the mapping. I also need to check that Configuration is imported.

Tests should cover three cases. A landscape Configuration event should activate full screen, and a portrait one should deactivate it. With an unspecified requested orientation and a landscape configuration, toggling should request portrait. With a portrait configuration, toggling should request landscape.